In the super topic search screen, typing in the search bar does not trigger a search. Results only update once the user submits from the keyboard. Search should instead react as the user types, the same way the topic and contact pickers should, so results follow the query without an explicit submit.

SuperTopicSearchActivity already implements TextWatcher, and it imports Editable, TextUtils and TextWatcher, so its text-change callbacks probably hold the search-as-you-type logic. Right now, though, it only registers itself through searchBar.setOnSearchInteractionListener(this). Nothing connects it to the search bar's EditText, so those callbacks probably never fire, and searching waits for an editor action.

I will find the EditText inside the search bar by R.id.search_text_edit and add the activity as a text-changed listener, right after the interaction listener is set. I could add a text-watcher hook to SearchBarView itself, but that widget's API may be shared, and a findViewById lookup keeps the change local. TopicSearchActivity and ContactSearchViewImpl need the same wiring. The contact presenter has to be cast to TextWatcher. The picker test's search helper should then only call setText and idle the looper for 200 ms, with no IME_ACTION_SEARCH, so it checks that typing alone produces results. I also need to check whether clearing the text or a search-action callback now runs a second, duplicate search.